The watermark screen draws its mark, placement and look controls inline, so the ScreenContentLambda entry points that expect separate panels for the mark (X0.t_2.I0), its place (l_2.g) and its look (K6.E_2.n) have nothing to call. Split these controls into reusable panels so those entry points work, while the tool behaves exactly as it does now.

Today WatermarkScreen's composition does everything inline: the mark picker, the text/image mark items, the text, size and colour fields, and the placement and look settings. Its state holder carries an `update` helper that calls ConfigUpdateLambda and a `setMark` helper that calls `onUpdate`, both against `config.value`. The label constants TEXT_MARK, IMAGE_MARK, TEXT, TEXT_COLOR and BAD_COLOR live on WatermarkScreen. I am moving the panels into a WatermarkPanels object. Each panel takes `cfg` and `onUpdate` instead of reaching into the screen's state, so the static entry points (t_2.I0, E_2.n) can forward to them.

The tricky part is the mark-image picker. It keeps its first callback, so a closure over `cfg` would go stale. I remember a one-slot holder that every composition refreshes, and the callback reads that. The colour error message moves into state held by the panel. The constants move too, so the test's references switch from WatermarkScreen to WatermarkPanels. NO_MARK stays on the screen. The test should still pin down that picking an image mark with no image and saving shows NO_MARK, that a bad hex colour shows BAD_COLOR, and that a text mark changes pixels.